When the market spot websocket server starts closing the connection, the manager only logs the event and never replies or recovers. The connection stays half-closed until a later ping fails, so live market data stops for a while and then reconnects at an odd time. A server-initiated close should be answered promptly and should trigger the normal reconnect, unless the close was manual. Separately, the lazy singleton should never hand out an instance before its shared lock is ready.

Right now the listener's onClosing just logs the code and reason. It never calls close back, so the socket lingers half-closed. A later ping then fails, and reconnection happens only through that failure path, once more and late. I want onClosing to answer with webSocket.close(1000, null) so the close handshake finishes. Then it should post tryReconnect() on wsMainHandler, the same way other callbacks probably drive reconnection. tryReconnect presumably checks for a manual close, and I still need to confirm that. I also need to confirm it doesn't double-schedule if onFailure fires too. onClosed can stay log-only, and the comment above these callbacks needs updating to match.

While in this class, I see that getInstance assigns sMarketSpotWsManager before it creates mLock. Another thread that skips the synchronized block could see a non-null instance and reach initWebSocket while mLock is still null. The field also isn't volatile, so double-checked locking isn't guaranteed to work. I'll make the field volatile and create the lock before publishing the instance. A test should check that a server close leads to exactly one reconnect, and none after a manual close.